The vehicle-series popup test in ServiceJobsTest only checks the item count and the first item's name. It never checks how the rows look. A row that begins a new letter group should show its header, such as "#", and a row inside a group should hide it. The test should catch regressions there.

Right now the series step of the test waits for the popup adapter to hold three entries and asserts the first SortModel's name is "X1". Then it picks index 0 and moves on to the type popup. It does not exercise the grouping behaviour of the adapter. So if the catalog header logic broke, showing letters on every row or on none, this test would still pass.

I'll ask the adapter directly for the views at positions 1 and 2 and look at the R.id.catalog view in each. Position 1 is probably the first entry of a new section, so its TextView should read "#". Position 2 should have catalog set to View.GONE. I call getView with a null convertView so each row is built fresh and no recycled state leaks in. I check visibility rather than empty text for the non-header row. The existing pick and the type assertions stay as they are. Separately, the MainJobsTest check on the "推送设置成功" log goes in alongside this.